The argument parser's parseArguments method is hard to read because its names do not match what they hold. The local that collects every parsed setting is called numericParams, even though most of its fields are strings and booleans such as user, password, URL, driver, schemas and output file. The helper that checks for the help options is named after a GUI flag, which has nothing to do with what it checks. Please rename both so the code says what it does. Behaviour must not change at all: same fields, same order, and help still wins over every other argument.

Right now parseArguments builds a Params object in a local called numericParams, sets helpOption from hasGuiFlag(args), returns early if that is true, and otherwise fills in user, password, engineDefinition, jdbcUrl, jdbcDriver, connectionPropertiesFile, lowercase, includeSchema, verbose, useSsl, truststoreUrl, truststorePassword, regexp, schemas and outputFile before returning it. hasGuiFlag itself just ORs hasOption over CommandLineOptions.helpShort, helpLong and help. So the logic is fine. The only issue is that the names mislead.

numericParams suggests that only numbers are held, but nearly every field is a string or a boolean. hasGuiFlag suggests a graphical mode switch, while its body only checks the three help options. The comment above the call already talks about "a help option", so the helper's name contradicts the text right beside it. Why these names were chosen is unclear. Either way, they cost every reader a double-take.

The fix is a pure rename. I call the local params, matching its type Params, and the helper hasHelpOption, matching both the field it feeds (params.helpOption) and the comment. I could also fold the helper into the OR expression inline, or reshape how the fields are filled. That would mix a structural change into what should be a zero-risk cleanup, so I keep the method boundaries and statement order exactly as they are. The early return still happens before the engine check, which keeps the documented rule that help beats even an invalid engine.

hasGuiFlag is private, so nothing outside the class can call it. The rename only has to reach its single call site in parseArguments. The local variable is scoped to the method, so every use of it sits inside parseArguments. I need to catch all of them, including the multi-line assignments and the final return. Nothing in the wording of the thrown exception or in UsagePrinter.engineTypeList() changes.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, two tests are worth having. One passes a help option together with an invalid or missing engine and asserts that helpOption is true and no exception is thrown. The other passes each of the three help forms separately. A normal run with an engine and a few options should still produce the same populated fields.